The search screen's presenter does not work as intended. It does not line up with the view and base-view interfaces or with RxJava's operators. The restaurant and food searches are meant to run together and reach the view as one pair, restaurants first and foods second. If one of them fails, the other's results should still appear. Collecting restaurants from the results should walk every item. The loading, default-items and error states should reach the view through the methods the search view actually offers. Search should build, run and show results reliably.

Right now the search request is built with Observable.just around the restaurant observable, the food observable and Pair::create. That does not combine anything: just treats its arguments as items to emit, so the Pair combiner is never applied and the subscriber never gets a restaurants/foods pair. What the comment above it describes, one pair with restaurants first and foods second, is exactly what zip does. Each branch collapses to a single list and falls back through onErrorReturn(this::onSearchError), so zip should emit one pair even when one request fails. The rest of the chain (subscribeOn io, observeOn main thread) stays as it is.

flattenSearchResults has a similar mismatch. It passes two Observable.from streams to combineLatest, which pairs the latest values from both sources rather than walking every element. All that is needed is each item mapped through ExpandableItemType::getRestaurant, so concat is the right operator. It emits everything from results.second and then everything from results.first, in that order. The food-grouping lambdas also need care. pairGroupedFoods works on a raw GroupedObservable, so an explicitly typed (List foods) parameter probably does not fit the raw map signature. I'll use an untyped lambda parameter and cast to List at the call, both there and in the toViewModels mapping.

On the view side, the presenter calls showProgress, showItems and showErrorMessage. These probably don't match what ISearchView and IBaseView declare. I'll switch the loading paths (onTakeView while loading, and onLoadingStarted) to clearSearchResults. showDefaultItems will use appendSearchResults with the same scrollToTop flag, and the search error will go through showMessage with R.string.search_error. This means a loading state now clears the list instead of showing a spinner. I still need to check that the search view implementation does something sensible there. The other presenters are getting the same cleanup toward real operator and method names, for example debounce, doOnNext, subscribe and onNext in CartPresenter, and getTags and getDeliveryTimes in RestaurantsPresenter. Any callers of the renamed getters need to follow.

A test should pin down several things. When both searches succeed, the subscriber gets one pair with restaurants first and foods second. When only one branch fails, the other branch's rows still arrive. Flattening visits every item, the food items and then the restaurant items. Attaching the view while loading clears the results. Default items are appended with the requested scroll flag. An error ends up as showMessage with the search error string.